The activities that show Facebook Audience Network ads do not call the SDK by its documented names. Listener callbacks are written as a, b, c, d and e, and the calls to load and show ads are written as a() and b(). The banner size is given as AdSize.a. This code probably does not build against the ads SDK, and it is hard to read either way. Banners and interstitials should load and show as before, with the code using the SDK's public API names.

In this activity, the interstitial setup adds an anonymous InterstitialAdListener whose overrides are named a, b, c, d and e. When a reports that the ad has loaded, it calls fbInterstitial.b() to display it, and loading starts with fbInterstitial.a(). The banner code builds an AdView with AdSize.a, calls adView.a(), and adds an AdListener whose a override makes bannerContainer visible. The single-letter names are unclear. The SDK's public interfaces declare onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, so these @Override methods probably fail to compile or do not match. The cause is naming only. The logic is sound.

The fix is to map each letter to the real API name. For listeners, a becomes onAdLoaded, b onAdClicked, c onLoggingImpression, d onInterstitialDisplayed and e onInterstitialDismissed. For calls, interstitial a() becomes loadAd() and b() becomes show(), AdView a() becomes loadAd(), and AdSize.a becomes BANNER_HEIGHT_50. I keep the behaviour exactly the same: show on load, reveal the container on load, and leave the other callbacks empty. I am also not reordering loadAd before setAdListener in the banner, even though setting the listener first would be tidier. This is a rename, not a behaviour change.

The same pattern repeats in EnglishTestSub2Activity, EnglishTestActivity, AudioLeaningActivity and AudioLeaningDetailActivity, and probably in more activities. In some of those files the override order differs, so I match each method by its letter, not by its position. The error callbacks already appear to use proper names. I will leave them as they are, but they still need a check against the SDK. The main check is that the project compiles against the Audience Network SDK. Beyond that, a manual run should confirm that the banner container becomes visible and the interstitial appears once loading finishes.